Our own null-check helper lives in app.runtime under the name Intrinsics, the same simple name as Kotlin's kotlin.jvm.internal.Intrinsics. Classes that need both, for example for areEqual, cannot import them side by side without confusion. Please give our helper a distinct name and update every call site, with no change in behaviour.

In BuyPriceViewHolder.bindPrice, the checks on productDetails and context and on the result of context.getText(R.string.LLBuy) all go through app.runtime.Intrinsics. That works here, but elsewhere the name collides with kotlin.jvm.internal.Intrinsics. ProductViewHolder.bindUnlockText compares product ids with Intrinsics.areEqual, so one simple name stands for two different classes. I will rename our helper to NullChecks and keep its method names checkNotNullParameter and checkNotNullExpressionValue, along with their argument order of label first and then the value. The other option is fully qualifying one class at every use, which is noisy and easy to get wrong.

This file only changes its import and its three call sites. The price logic stays as it is. The priceSet guard, the null offer case that leaves priceSet false so a later call can retry, and the "price + space + LLBuy" text are all untouched. Every other caller across the project also has to move to the new name. Files that really use Kotlin's areEqual, such as ProductViewHolder and HelpActivity, need an explicit kotlin.jvm.internal.Intrinsics import. A test should check that bindPrice still sets the button text once and still throws on a null argument.